The data-sensitivity config provider no longer builds. The experiment config class it reads is now a separate top-level type, and the provider still refers to it as a nested member of DataSensitivityQE. Every reference to it fails to resolve: the cached fields, the lazy getters, the casts on the controller's result, and the helper parameters. The provider should compile against the current config type and behave exactly as it does now. That means the same choice between the experiment config and the always-on fallback, the same image-quality result, and the same data-savings handling.

The provider keeps two lazily filled fields, qeConfig and alwaysOnConfig. getQeConfig and getAlwaysOnConfig fill them by calling prepareConfig and then casting the result of quickExperimentController.getConfig. getActiveConfig uses the experiment config only when networkManager.isConnected() is true and the config is enabled. Otherwise it falls back to the always-on config. isConfigEnabled, isDataSavingsEnabled and getImageQuality all take or hold the config through the nested name DataSensitivityQE.Config. The config class is now the top-level DataSensitivityQE$Config. The dollar sign in that name is unusual, and it is unclear why it was chosen, but that is the name the rest of the code now uses. So every one of those declarations and casts points at a type that no longer exists.

The cast is the part that matters most. An alias for the old name, or a small nested wrapper, would let the declarations compile. But if getConfig hands back an instance of the new class, a cast to an unrelated type would fail at runtime with a ClassCastException. Java also has no type aliases. The straightforward fix is to replace the type name everywhere it appears in this class and change nothing else. I am keeping the control flow untouched: the connectivity check, the fallback rule, the double call to getActiveConfig inside getImageQuality, and the unsynchronized lazy initialisation. This work is a type rename only, and reshaping logic here would mix two concerns.

I still need to confirm that DataSensitivityQE$Config has the same members the provider reads. Those are isEnabled(), the dataSavingsModeDefault field passed to settingsPrefUtil.isDataSavingsModeEnabled, and requiresDataSavingsMode. getImageQuality probably also reads a quality value from the config further down, and I should check that too. If any of these were renamed or made private, this class needs more than a type swap. I also need to find any other callers that still use DataSensitivityQE.Config, along with whatever registers or builds the experiments behind qe and alwaysOnQe, and make sure they produce the new type.

A test should mock the controller so that getConfig returns DataSensitivityQE$Config instances. That exercises the casts directly. It should cover four cases. When connected with an enabled experiment config, the experiment config is used. When offline, the always-on config is used. When connected but the experiment config is disabled or null, the fallback is used. Finally, the requiresDataSavingsMode combinations in getImageQuality should be checked with stored preferences that are on, off and never set, so that dataSavingsModeDefault is consulted only when the user has stored no preference.